Restoring a user's paired shoes from their saved gear does not work reliably. The gear record does not carry the Bluetooth address of the shoe it is paired with, so the restore step has no proper address to build the device from. The server already sends each gear entry's shoe address as "device_address". The gear model should keep that value, including across parceling, and the restore should use it. Gear with no shoe should be skipped cleanly so the user's other shoes still come back.

AtlasDeviceRestoreTask walks the user's gear and, for each entry, casts it to UserGearImpl and calls getAddress() in five places: to get a BluetoothDevice from bluetoothAdapter.getRemoteDevice, to build the BleDevice, and in the two failure log lines and the success log line. UserGearImpl itself only holds gear and targetDistance. Nothing in it maps the server's "device_address" field, so the restore is not keyed on the shoe's address. Where getAddress() comes from, and what it returns today, still needs a look.

I'll give UserGearImpl a deviceAddress field annotated with @SerializedName("device_address"), plus getDeviceAddress and setDeviceAddress accessors. I'll also add it to the Parcel constructor and writeToParcel. It goes after targetDistance on both sides so the read order matches the write order, and existing parcels of this type stay consistent within a build. Then I'll switch all five calls in the restore task to getDeviceAddress(). I'd rather use a name that clearly says "device" than reuse a generic address accessor that could be confused with something else on the entity. The setter is there for whatever code saves gear with its shoe. The writer or parser side probably needs checking so the field round-trips.

Gear with no shoe has a null address. getRemoteDevice probably rejects null with IllegalArgumentException. The existing catch logs it and skips that entry through return@forEach, so the remaining gear is still restored. A test against the local phone server should sign in a user, save gear with a device address, list the user's gear through the SDK's gear manager, and assert that the entry comes back with that exact address.